The device list screens build their rows with a per-row HashMap held in a local called `obj`. The name is vague. The per-row local should be named for what it holds, in both the "my devices" list and the device-type selection list, so the two builders read the same. Behaviour stays the same.

In MyDeviceActivity, a loop runs over mHealthDevice and creates one HashMap<String,Object> per device. It puts the device name under "myDeviceNameTextView" and the MAC under "myDeviceNameTextViewDetail", then adds the map to listItem, which a SimpleAdapter binds to R.layout.mydevice_item. SelectDeviceTypeActivity has the same loop but stores only the name and binds to mydevice_item1. In both places the local is named `obj`, which says nothing about its role. I'll rename it to `map`, the plain name for a row map handed to SimpleAdapter, and I won't pull the loop into a shared helper, because the two screens differ in keys and layouts.

This is a rename only. The keys, the values built with ""+ concatenation, the loop bounds and the adapter arguments all stay as they are. The variable is scoped to the loop body, so nothing outside it refers to it. Neither list's behaviour changes, so there is nothing new to test; the only check worth making is that both lists still show the same text as before.